Opening Favorite questions with no connection shows "Unable to load favorites. Check your connection." in place of the list. If the user then leaves the app and comes back once the connection has returned, the favorites screen stays stuck on that offline message, and only a manual pull or reopening the screen brings the list back. Coming back to the app online should reload the favorites and show the list again. Users should not have to guess how to recover from a connection drop that has already cleared.

In FavoriteQuestionsFragment the start path checks connectivity first. When offline, it shows the empty view and then sets mEmptyTextView to R.string.unable_to_load_favorites, after toggleEmptyView so the text isn't reset. When online, it does the first-time setup only if mRecyclerView has no adapter: the fetch, the click subscription and the analytics screen view. A set adapter is taken to mean the list has already loaded, so a later start does nothing. That assumption breaks when the adapter was set on an earlier online start and a later start ran offline and hid the list behind the offline message. On the next online start the adapter is still there, so nothing refetches and the recycler stays hidden.

The simplest fix keeps the adapter-null branch for the one-time work and adds an else branch. When the adapter exists but mRecyclerView isn't VISIBLE, it calls refresh(). That also covers the case where the empty text was showing. I prefer this to clearing the adapter or re-running the whole setup, because that would subscribe to clicks twice and send another analytics hit. Checking visibility avoids a refetch on every ordinary resume while the list is on screen. I'm assuming refresh() runs the same load that toggles the empty view back off once data arrives; I should confirm that before relying on it. I'll also update the comment above the branch.

In QuestionListTest.listsFavoriteQuestions I'll keep the ActivityController so I can cycle the activity. I'll take the app offline with AccountJobsTest.goOffline and go through pause, stop, restart, start, resume, then wait for the offline text. Next I'll restore the saved NetworkInfo through shadowOf(connectivity), cycle again, and assert that the list is shown with "How do I center a div" in it.